Paper return from the invoice summary misbehaves in two ways. If the return is sent but the network drops before the invoice can be read back for printing, the screen should still close and report success, because the return is saved. Also, if the user presses back, cancels that prompt, then saves and answers No, the screen should stay open. Today an earlier cancelled back prompt seems to make the No answer leave the screen.

The paper return screen probably keeps some state from the back-press confirmation, likely a "leaving" intent that survives when that dialog is cancelled rather than answered. A later save prompt answered No then seems to take the leave path and finish the activity. In the same way, after a successful send, the step that reads the invoice back for printing probably treats a read failure as if the whole save had failed. The screen then stays open or skips setting RESULT_OK, even though the return is already on the server. I want cancelling a dialog to clear whatever it set up. I also want a print-time read failure to be treated as a print problem only: the activity still finishes with RESULT_OK. I prefer this to retrying the read, because the save has already succeeded and the summary needs to refresh.

Paper receive has the same cancelled-back-then-No case, so the fix probably needs to reach both screens. The tests should pin down two things. First, after ticking the print box and answering Yes while the network is lost right after the send, paperReturn.isFinishing() is true and the result code is RESULT_OK. Second, after cancelling the back dialog via ShadowAlertDialog, then saving and answering No, isFinishing() is false. AppTestSupport already has answerThenLoseNetwork, a helper that answers a dialog and then drops the network, so the return test can use it.